The flag that records when the radian animation in PlanCreatingActivity has finished is named `animalEnd`. That reads as a typo for "animation", and the same misspelling appears in the guide screens. I want the name to say what it tracks, so the "both done, then navigate" logic is easier to read and maintain. Behaviour must not change.

PlanCreatingActivity keeps two booleans, `animalEnd` and `serverSuccess`. Whichever of the two events finishes last triggers navigation. The server reply path checks `animalEnd` and calls `startFromGuide()` right away. The `onAnimationEnd` callback sets the flag, and if `serverSuccess` is already true it navigates after a 300 ms delay. The logic is sound, but "animal" looks like a slip for "animation" and makes the code harder to follow. GuideConfirmActivity and GuideSearchBusinessActivity have the same slip in `isAnimalEnd` and `animalDuration`.

I'm renaming `animalEnd` to `animationEnd` throughout. I considered a broader refactor, such as merging the two flags into one state. I'm leaving that out because this is a naming fix and should stay mechanical. The field is private, so the rename only touches this class. I'll rename the matching fields in the two guide activities to `isAnimationEnd` and `animationDuration` so the spelling is consistent across them. No test is needed beyond confirming the project compiles and the navigation ordering still works.